Across the app, many views are still looked up with explicit casts such as (TextView) or (ViewPager) on findViewById results. The IDE flags each one as redundant, which clutters warnings. These casts should go, leaving every screen behaving exactly as it does today.

In GuideActivity, onCreate assigns vp by casting findViewById(R.id.normalviewpager) to ViewPager. In the adapter setup, on the last page (i == pics.length - 1), startBtn is cast from view.findViewById(R.id.btn_guide). This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. Removing them keeps the types the same: vp is still a ViewPager field and startBtn is still a TextView local, so the tag and click listener logic stays as it is.

I'm only dropping casts where the value goes straight into a typed variable or field. A call used inline, such as setBackgroundResource on the guide3 lookup, has no cast to remove and stays unchanged. The same cleanup goes into the other activities, fragments and base classes. A wrong view type still fails at runtime with a ClassCastException, as before. The check is a compile plus a quick run through the guide screens, confirming the enter button on the last page still responds.